Several tests tap an icon, a tab or a row by building their own down/up touch events at the view's centre. Each test does it a little differently, and this test's copy passes a zero event time. Tests should share one way to tap a view, so a tap means the same thing everywhere.

In this test the tap on the hospital list's ivSearch icon is built inline. It takes the icon's drawing rect, offsets it into the decor view's coordinates and dispatches ACTION_DOWN then ACTION_UP at the centre. Both events are obtained with downTime and eventTime of 0, and then the main looper is idled. LoungeChatTest has a private tap helper that does the same but stamps SystemClock.uptimeMillis(). MainPopupsTest aims with getLocationInWindow instead. Three copies have drifted apart.

I'll add a tapView(root, view) to ApiClientServer, next to the existing tapWord, because the tests already lean on that object for idleUntil and tab taps. It keeps the offsetDescendantRectToMyCoords centre, uses the current uptime for both events, and idles the looper afterwards. Then this test, LoungeChatTest and MainPopupsTest all call it, and the now-unused imports and the private helper go. The icon once had no picture here, so it was 0 px and its centre was just its origin. That is worth keeping in mind. The assertions that the search intent opens SearchActivity with SearchType.HOSPITAL_PRICE stay as they are and pin down that the tap still lands.